The factory that produces `CountrySearchViewModel` is named `ConfigViewModelFactory`. Nothing in the name says which view model it builds, and it hints at some "config" screen that doesn't match what it creates. Anyone reading the component wiring or the view-model map has to open the class to learn that it makes the country search view model. The factory should be named after the view model it produces, in line with the other factories, so the binding reads clearly and the name stops misleading people. Behaviour must stay exactly the same.

Right now `ConfigViewModelFactory` is a `dagger.internal.Factory<CountrySearchViewModel>`. It holds a `Provider<LookupsRepository>` and returns a new `CountrySearchViewModel` on every get(). In the component it is kept in a `configViewModelFactory` field and built with `ConfigViewModelFactory.create(lookupsRepositoryProvider)` during initialization. It is then put into the view-model map under `CountrySearchViewModel.class`. The only problem is the name: the map entry pairs `CountrySearchViewModel` with something called "config", which reads like a wiring mistake even though it isn't one.

I'm renaming the class and its constructor to `CountrySearchViewModelFactory`, and updating its static `create` to match. The file moves to match. In the component I'm updating the import, the field (now `countrySearchViewModelFactory`), the initialization call and the map entry. I'm keeping the class in the same package, `com.torrotia.book.base.ui`, so the import only changes its simple name. I considered leaving the class alone and renaming only the field, but then the two names would disagree, and the unclear type name would remain at the place where readers actually look it up. The constructor parameter and `storeProvider` stay as they are, since they don't concern the view model's identity.

Other references to `ConfigViewModelFactory` elsewhere in the project probably need the same update, and I still need to search for them. Runtime behaviour is unchanged: the same provider is passed and the same map key is used. A test should check that the map's entry for `CountrySearchViewModel.class` still yields a fresh `CountrySearchViewModel` built on the lookups repository, and that the whole thing compiles with no leftover uses of the old name.